The Vungle bridge adapter is hard to read and review. Parameters carry meaningless names like `str`, the string-decoding helpers use an awkward cast around a conditional that hides what happens when the input is null, and one bridge handler wraps its result in explicit boxing that adds noise. I want this class tidied so that names say what each value is and the helpers read plainly, in the same spirit as the cleanups going into the other bridge classes. Nothing observable may change: every handler, class lookup and decoded string must behave exactly as it does today.

Today `VungleBridge` works, but it reads poorly. The constructor takes `str` and passes it to `super`. `resolveClass` takes `final String str`, switches on its hash code, and in each case compares it with a decoded name before returning a class such as `AdActivity`, `Placement` or `VungleApiClient`, or else null. `decodeXor` takes `str` and `key` and builds `charArray` with `(char[]) (str != null ? str.toCharArray() : str)`. It XORs each character with `CipherState.key * CipherState.index` and then with `xorKey` into `cArr`, all while holding `CipherState.lock`. `decodePairs` opens with the same cast idiom. One handler in the handler map returns `Boolean.valueOf(handleRewardedVideo(...))`.

None of this is a bug. The problem is that a reader has to stop and work out what each thing is for. The conditional cast is the worst part. Its two branches have different types, char[] and String, so the whole expression only compiles because of the outer cast. It looks as if a String might be cast to char[], when in practice that branch is only ever null. If I write the null case as a plain `null`, the expression is just a char[] and the meaning is clear. The explicit `Boolean.valueOf` does the same thing autoboxing already does when the handler returns a primitive boolean as `Object`, so dropping it changes nothing. That holds as long as `handleRewardedVideo` returns a primitive boolean, which I should confirm.

I'll rename the parameters to say what they carry: `adNetwork` for the constructor, `className` for `resolveClass`, `text` for `decodeXor`. Inside `decodeXor`, `charArray` and `cArr` become `chars` and `result`. The other bridge classes are being cleaned up in the same style. `AdSdkBridge.decryptString` already uses `chars`, and its loop is being reduced to a direct expression. Keeping the naming consistent across adapters helps. I'm deliberately not reshaping the `resolveClass` switch, the `stateA`/`stateB` updates, or the arguments computed for the decode calls. Those feed the decoded values, and the point is that behaviour stays identical. In `decodePairs` I only fix the cast and leave its `j`, `b`, `str` names and body alone, to keep this step small.

On edge cases: a null `text` still ends in a NullPointerException at `chars.length`, just as the old code failed on `charArray.length`. So null handling is unchanged, and the call sites here all pass "". I'm also dropping `final` from the `resolveClass` parameter. That is valid even if an inner class or lambda in that method captures it, because the parameter is never reassigned and stays effectively final. The override signature stays the same either way, so callers are unaffected.

The cast fix also has to go into `decodePairs`. Leaving the same odd idiom in the sibling helper would undo half the gain. Beyond that, nothing outside this class depends on parameter names, so nothing else needs touching.

A test should pin down that the refactor is purely cosmetic. For each hash case, `resolveClass` should return the same class for the matching name and null for a non-matching name. `decodeXor` and `decodePairs` should return identical strings for fixed inputs, compared before and after. The rewarded-video handler should still return a `Boolean` equal to what `handleRewardedVideo` produces.